Java code that shows a playlist or an album needs its title and songs from the Innertube client, but no page type carries both today. Java callers also need to read a page's items as a plain field. Without these, those screens cannot be built against the client.

Today `ItemsPage<T>` holds only `items` and `continuation` as Kotlin properties. Java sees them through getters. Nothing in `Innertube` pairs a playlist's or album's title with its page of `SongItem`s. The Java side is probably already written against short field names: `a` for a page's items and `g` for an album or playlist page's songs. Those names are unclear, but I have to match them. I will add `@JvmField` aliases that point at the same values rather than rename `items`. Renaming would break the Kotlin callers that use `items` and `continuation`, such as `searchPage`.

The new `PlaylistOrAlbumPage` takes a nullable `title` and a nullable `songsPage`. The `songsPage` property is exposed directly with `@JvmField`, and `g` refers to the same object. Both aliases are set once in the constructor, so they never diverge. Null `items` or a null `songsPage` simply flows through as null. I still need to check which Java files read `a` and `g`, and make sure no existing member of either class already uses those names. A test should confirm that `a` is the same list as `items` and that `g` is the same object as `songsPage`, including when they are null.